When MainActivity is recreated, for example on rotation, while a tab other than the first is selected, the view pager comes back on that tab. The title bar, though, reverts to the default title and the share button reappears. The title and buttons should match the restored tab.

At present, onSaveInstanceState stores only the pager's current item under "current". In initFragment, that index is read back from savedInstanceState and passed to m_viewpager.setCurrentItem. Nothing restores m_tvTitle's text or the title-bar buttons, so after recreation they show their initial state for whatever tab is selected. That state probably belongs to the first tab. The title text is probably set elsewhere when a tab is clicked, not derived from the pager index.

I will save m_tvTitle's text as a CharSequence under "title" alongside "current". On restore, I will set it back and call showBtn(cur) so the right buttons show for that tab. This avoids relying on setCurrentItem to fire any callbacks. Still to check: that showBtn handles every index, and that m_tvTitle is initialised before initFragment runs. The test should click the third bottom-bar tab and recreate the activity. It should then assert that the title equals title_class and that title_right is GONE.